Across the custom item classes, the constant that holds each item's base material is called BOOK_MATERIAL, even when the item is not a book. The Black Scroll uses an ink sack. Other items use a glass bottle, a milk bucket, a diamond, magma cream or paper. The name misleads anyone reading or extending these classes, because it suggests a link to enchant books that does not exist. Please give this constant a neutral, accurate name in every item class that has it, the Black Scroll included. Item appearance, creation and recognition must not change at all.

In BlackScroll, a private static final Material called BOOK_MATERIAL is set to Material.INK_SACK. It is used in three places. The heroic branch of getBlackScroll builds from it, the plain branch does too, and isItem uses it as the first check, comparing itemStack.getType() against it before it looks at the display name and the green "Success Rate" lore line. Nothing about the value is wrong. The only problem is the name, which says "book" for something that is an ink sack. The same pattern shows up in EnchantPouch, HolyWater, SlotCrystal, WeaponOrb, ArmorOrb and StatTrackerScroll. The name was probably copied from a book class and never changed.

I'm going with ITEM_MATERIAL. It is generic enough to fit every one of these items. It also keeps each class's constant the same across the family, so the classes still read alike. A per-item name such as SCROLL_MATERIAL would be more specific, but it would break that symmetry for no real gain. Inlining Material.INK_SACK at each use is also a poor choice. The creation paths and isItem have to agree on the material, and one shared constant is what guarantees that. Keeping the constant keeps that single source of truth.

The constant is private, so a rename inside BlackScroll cannot break callers elsewhere. Still, every reference in the file has to be updated: both builder calls in getBlackScroll and the type check in isItem. If any are missed, the file won't compile. The heroic and non-heroic names, the lore format and the isItem conditions all stay exactly as they are. That matters because scrolls already held by players are recognized only by material, name and lore. I'll do the same rename in the other item classes that still use BOOK_MATERIAL. In those, the field is static in some and an instance field in others, and I'll keep each one's modifiers as they are.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a round trip. An item from getBlackScroll, in both its heroic and plain forms, should still pass isItem and still have type INK_SACK. An ink sack with the right name but lore without "Success Rate" should still be rejected.